The Agora metric reporter treats the start and stop callbacks backwards. When a session starts, it uploads and resets the aggregated metrics. When it stops, it records the time since the remote stream started. As a result, aggregates get flushed at the wrong moment and the timing metric measures the wrong interval. Each callback should do the job its name describes, matching the Tencent collector. The reporter should also use the current logging package.

Right now `onStart` in `AgoraMetricReporter` logs "uploadDataAggregate" and calls `logApmMetricCollector.reportAndReset`. `onStop` computes `elapsedRealtime() - remoteStartTime`, which is the interval that `recordRemoteStart` marks the beginning of. The bodies are swapped relative to what the callback names mean. Aggregates get reset as soon as a session begins and are never flushed when it ends. The start-to-first-frame style duration is only taken at stop.

I'm fixing this by swapping the method bodies, not by changing callers, because the Tencent collector gets the same correction and `MetricCallback` should mean the same thing for every vendor. The comments that name the callbacks, including the one in `recordRemoteStart`, have to follow the swap. `reportAndReset` is private in `RtcMetricCollector`, so it has to become callable from here. The logger import also moves from `logging.RtcLogger` to `app.log2.logger`, aliased as `RtcLogger` so existing call sites keep working. One edge case remains: if `recordRemoteStart` never ran, `remoteStartTime` is 0 and the duration becomes time since boot. Unlike Tencent, there is no guard against that, and it probably deserves a separate look.

A test should check three things. `onStop` triggers exactly one `reportAndReset` with the given ids. `onStart` does not reset anything. `onStart` after `recordRemoteStart` reports the elapsed difference.